The translate panel has nothing real to work with. Its state holds a translation object whose text is empty until something fills it, so "translate" lists no paragraphs. The panel should read the open page itself and list its paragraphs. It should do nothing when no page is open.

Today the translate panel's state holds a standalone PageTranslation carrying text and a language. BrowserActionLambda's translate branch splits that text into trimmed, non-empty paragraphs. Nothing supplies the page's content, so the list comes out empty. The lambda already reaches viewModel.webViewManager, so the natural fix is for the panel's state to hold the page's tab. The lambda can then look up the tab's WebView by id and read document.body.innerText. I could add a separate wrapper that holds a tab reference. Instead I make PageTranslation the root of the tab model: UserAgentState extends it, and TabInfo passes url to it as text. That fits how this model already works, as one object seen under several names. The language field goes, and the header comment for TabInfo gains the new name.

The edge cases are a null state, or a tab without a WebView; both return early. The innerText read is asynchronous, so loading must stay true until the coroutine sets the items. A test should check the paragraph split and that loading clears afterwards. Places that construct PageTranslation elsewhere probably need a look.